In the recurring booking screen, changing the start date keeps the previously loaded start times, end times and monthly recurrence options, and changing the zone keeps the chosen start time, end time and desk. Those choices can belong to another date or zone, so a booking may be submitted with stale values. Picking a new date or zone should clear the dependent selections and load fresh options.

Right now the start date picker callback only calls setStartDate and updateSubmitButton. The available slots and the monthly recurrence options depend on the start date, so after a date change the lists and the selected values still come from the old date. The zone listener empties the start and end time lists and calls loadStartTimes, as its comment says, so the loaders fetch again. But it does not clear the selected start time, end time or desk from setGalderix, and those can stay pointing at the old zone.

In the date callback I will empty the start and end time lists and the recurrence option list, and set each chosen value to null. Then I reload: if getSavedRecurrenceFrequency() is set I call loadRecurrenceOptions, otherwise if getSavedZone() is set I call loadStartTimes. I'm guessing the recurrence path leads on to the slot load, but I need to check that. In the zone listener I also null the start time, end time and desk. updateSubmitButton stays last in both places so the button reflects the cleared state. A test should change the date and then the zone after full selections, and check that the selections are cleared, the right loader runs, and submit is disabled until the user picks again.